Layout code across the ad views positions children through helper calls that take the view as their first argument, such as layoutAt(child, x, y) and getVisibleWidth(view). This reads awkwardly and inconsistently. The wanted outcome is that views can be positioned and queried directly on the view itself, uniformly across all ad layouts, with the exact same pixel positions as today.

In AdMuteButtonsLayout the row layout adds up, for every preceding child, getVisibleWidth(getChildAt(hi)) plus horizontalSpace. It then adds leftSpace and calls layoutAt(child, position, 0). The grid branch calls layoutAt(getChildAt(i), left, top). These helpers take the view as a parameter. Other views such as NaverTodayView, Shopping1Plus3View, SmartChannelFlickingView and ShoppingLabelView also use, or are moving to, receiver-style calls, and NaverTodayView already calls mediaContainer.layoutAt(x, y). I am turning the helpers into View extensions, layoutAt(x, y) and a visibleWidth/visibleHeight property, so that call sites read as view.layoutAt(...) everywhere.

This is a mechanical rewrite. The arithmetic stays as it is: the summing loop, leftSpace, the grid's measuredWidth-based column step, and the toInt conversions. The old helpers need a look to confirm that the extensions keep their semantics. In particular, visibleWidth should probably still count a GONE child as zero. Remaining callers elsewhere must move over before the old helpers are removed. Existing layout tests should pass with identical child bounds.